The sound picker dialog's tab pager adapter extends a class imported as `androidx.fragment.app.j_2`. That name is unclear and is not part of the AndroidX fragment API the rest of the file uses. The adapter should build against the standard AndroidX fragment pager base class so the dialog's tabs keep working and the code stays readable.

Right now `SectionsPagerAdapter` inside `SoundPickerDialog` extends `j_2`, imported from `androidx.fragment.app`. The other AndroidX imports are ordinary names: `DialogFragment`, `Fragment`, `FragmentManager` and `ViewPager`. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`. It is documented as returning a fragment for each section or tab. That is exactly the shape of `FragmentPagerAdapter`, so I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The body of the adapter can stay as it is.

Other code may still refer to `j_2`, and that needs a look. Other places that reference the same name should get the same correction. I also need to check that the adapter's overrides, probably `getItem` and `getCount` and maybe `getPageTitle`, match `FragmentPagerAdapter`'s signatures. The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles, so I'll keep `super(fm)` to avoid changing behaviour. A reasonable check is that the dialog opens, the `ViewPager` shows each tab's fragment, and swiping between tabs works.